In BookCategoryCacheHandle, the methods that update a category's latest operate time and sort index take parameters with meaningless names like paramString, paramLong and paramInt. That makes it hard to tell at a glance what each argument is, both for callers and in the debug log. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today updateLatestOperateTime and updateSortIndex each look up a BookShelfBookCategory in cacheMap by a string key. If an entry exists, they set the latest operate time or the sort index from the second argument. updateSortIndex also logs the sizes of cacheMap and cacheList along with the key, which it already labels "categoryName". The generic names hide that the key is the category name and what the numbers mean. I'm renaming them to categoryName, operateTime and sortIndex. That label in the log message is what tells me the key really is the category name.

This is a pure rename. Java parameter names don't affect callers, so no other file needs to change. The null check on the cache lookup, the setter calls and the log text all stay the same. I'll keep the existing brace-less if style so the change stays minimal. A test would only need to confirm that both updates still apply to a cached category and do nothing for a missing one.